The block in ContentManager that reads each category's "children" array uses throwaway names: values1, jCategory2 and idCategory1. Next to the parent's jCategory and idCategory, these make it easy to mix up parent and child values. That risk is real here because the update matches on both cat_id and parent. Rename these locals so the child-category loop reads clearly and reviewers can see at a glance which id belongs to which level. Behaviour must stay exactly the same.

Inside the branch that runs only when CultureApplication.NOT_FROM_KULTUNAUT is false, the code reads jCategory's "children" array. On firstRun it allocates a ContentValues array sized to that array, and for each child it builds eCatValues with cat_id, title, parent set to the outer idCategory, and subscribed. On firstRun the values are collected and later passed to bulkInsert on eventCategoriesTable's content URI. Otherwise each child goes through an update keyed on "cat_id = ? AND parent = ?", followed by an insert and an inserts1 increment when nothing was updated. The logic is fine, but the names values1, jCategory2 and idCategory1 read as numbered copies of the parent variables. In the selection args, idCategory1 sits right beside idCategory, which invites a swap during any future edit.

I'm renaming them to childValues, jChildCategory and idChildCategory and leaving everything else alone. That includes the odd spacing before .bulkInsert, the redundant eCatValues allocation and clear, and inserts1, because those belong to a separate cleanup. Pulling the child loop into its own method would also help, but it touches updates, inserts1, cProvider and firstRun from the enclosing scope, so it is a bigger change than a rename.

Every use has to move together: the declaration, the firstRun allocation, the array assignment, the getJSONObject and getLong calls, the cat_id, title and subscribed puts, the selection-args array, and the bulkInsert argument. A missed reference would fail to compile, so the compiler covers completeness. A test should pin down that parsing a category with children still yields rows whose parent equals the outer id, both on firstRun via bulkInsert and on later runs via update-then-insert.